On the red-packet (hongbao) user screen, choosing a new head picture through the upload dialog does nothing. Taking a photo or picking one from the gallery never uploads it, and the avatar stays unchanged. This screen should upload the picture and show the new avatar, as other screens with the dialog do.

UsrHonbaoActivity imports UpLoadImgDialog and keeps a userImg RoundImageView. It has no onActivityResult override, though. The camera or gallery result comes back to the activity and nothing handles it. No upload runs, the cached user info keeps the old image, and userImg never changes. The same dialog is used on PersonActivity and probably other screens. Copying the upload thread and handler into each activity would repeat a lot of code, so I am moving that logic into a shared UpLoadImgResult helper in the widget package. Each host only forwards its result to it.

The override calls super first and then passes requestCode, resultCode, data and userImg. The helper only acts on RESULT_OK with the camera or gallery request codes, so any other results this activity may get still pass through untouched. A test should check three things: a successful gallery or camera result updates userImg and the user bean, a cancelled result does nothing, and an unrelated request code is ignored.